The Java focus and office actions need to launch their jobs (month review, fitting the proposed plan, moving tasks to tomorrow, loading a member's details) in the view model's own coroutine scope. Today they have no way to get that scope from Java, so they cannot be wired up.

The Java action code launches coroutine bodies such as StartCoroutine, PlanCoroutine, MoveToTomorrowAction and ViewModelJob. It reaches the view model through the @JvmField fields that MainViewModel is starting to expose. What it still lacks is a CoroutineScope to launch them in. Those jobs should live and die with the view model, so the scope has to be androidx.lifecycle's viewModelScope, not a new scope that would outlive the screen. The static helper class el already collects this kind of shared entry point. I'll give it a static u(ViewModel) that returns ScopeProvider.viewModelScope(viewModel), and import ViewModel and CoroutineScope for it.

Routing through ScopeProvider keeps a single path to the scope, rather than Java calling the Kotlin extension's generated class directly. I still need to confirm that ScopeProvider.viewModelScope returns androidx's cached scope and not a fresh one. A test should check that repeated calls for the same view model give the same scope instance, and that this scope is cancelled once the view model is cleared, so that launched jobs stop with it.